The application class registers an activity lifecycle callback class named BumbleLifecycleCallbacks, a name that says nothing about what it does. The notification-channel setup also uses an "m"-prefixed name for a local variable, as if it were a field. Both make the class harder to read. Give the callbacks class a descriptive name and tidy the local's naming, with no change in behaviour.

In onCreate, BaseMainApplication registers a private inner class, BumbleLifecycleCallbacks, which implements ActivityLifecycleCallbacks and reacts to activity events such as onActivityCreated. Its name is unclear and does not describe its job. The callbacks exist to track activities as they go through their lifecycle, so I am renaming the class to ActivityTrackingCallbacks and updating the single registration call to match. Separately, createNotificationChannels keeps the NotificationManager from getSystemService in a local called mNotificationManager. The "m" prefix is the field convention, so I am renaming it to notificationManager, including in the null check and the createNotificationChannels call.

The class is private and nested, so nothing outside this file should refer to it. I should still search the project for the old name in case something mentions it reflectively or in a comment. The null guard and the list of channels passed on stay exactly as they are. This is a pure rename, so no new test is needed. The existing build and any lifecycle or notification-channel tests only need to keep passing, which confirms that registration and channel creation behave as before.